The coroutine helpers in this utility class, such as the cancellable-continuation lookup, the exception-handler loop, continuation interception and child-context building, speak in types and members whose names are unclear, like e5.e_2, e5.r_2, e5.p_2 and members a, c, f, g and n. Reading or changing this code means guessing what each one is. The wanted outcome is that these helpers and their tests refer to the coroutine types, keys, states and operations by descriptive names. Behaviour, including the constructor modes, the reset values and the fallback to the default dispatcher, must stay exactly as it is.

Right now the coroutine helpers in OpusWavUtil work, but they are hard to follow. getCancellableContinuation checks whether the delegate is a j5.i_2 and, if not, returns a new e5.e_2 in mode 1. Otherwise it loops on the reusable slot through j5.i_2.h. It either claims a parked e5.e_2 by swapping in the j5.j_2.b marker, or it ends with nothing claimed. A claimed instance whose state is an e5.l_2 with a non-null c gets n() called on it and is not reused. Otherwise its e5.e_2.f field is reset to 536870911 and its state to e5.b_2.a. In every case that yields no reusable instance, it returns a new e5.e_2 in mode 2. The logic is clear enough once I trace it, but nothing in the names says that e5.e_2 is the cancellable continuation, that e5.b_2.a is the active state, or that n() detaches the child.

The other helpers have the same problem. The stack-frame check reads its key from e1_2.a. handleCoroutineException iterates a list typed as e5.q_2. intercepted casts the interceptor to e5.p_2. newCoroutineContext takes an e5.r_2, calls its g(), and falls back to y_2.a as the default dispatcher. There is no bug here. The need is readability: the next person to touch this code should see CoroutineId.KEY, CancellableContinuation, CoroutineDispatcher, CoroutineScope.getCoroutineContext() and Dispatchers.DEFAULT, not letters.

I am doing this by giving the types and members real names in the coroutines package rather than by adding comments over the existing names. Comments would drift, and the test would still read as a string of opaque identifiers. The existing comment in getCancellableContinuation already has to explain e5.l_2 with c set in words, which shows that the names aren't carrying the meaning. I rewrite that comment to talk about a CompletedContinuation with idempotentResume set. I am deliberately leaving j5.i_2, j5.j_2, j5.g_2 and the f5.b_2 cast alone. They are unclear too, but widening the scope makes the change harder to check. They can be renamed separately.

The main risk is a behaviour change hiding in a rename. The constructor modes 1 and 2 must stay. The 536870911 reset value must stay. The state written on reuse must be the same object that was previously e5.b_2.a. The updaters must point at the same fields, so STATE has to be what e5.e_2.g was and DECISION_AND_INDEX what f was. The detach path must still skip reuse and fall through to a new mode-2 instance. In newCoroutineContext, the identity check against the default dispatcher and the ContinuationInterceptor.KEY lookup stay as they are. Only the type and the source of the constant change.

Beyond this file, the type definitions themselves need the new names, and every other user of the e5 names probably needs updating as well. That still needs a look across the project so nothing keeps compiling against a stale name. The e1_2 and y_2 imports go away here in favour of CoroutineId and Dispatchers.

The library test should pin the behaviour under the new names, not just compile. It should check that the default dispatcher joins a context without one, and that a context's own CoroutineDispatcher stays. Copyable scope elements should be copied unless the child brings its own. A non-dispatched delegate should give mode 1, and a dispatched one with nothing parked should give mode 2 and leave the marker in the slot. A parked continuation should come back as the same instance, reset to ACTIVE and 536870911. One holding a CompletedContinuation with a resume token should be detached and not returned.